The two member-integration screens create their shared login view model in different ways. The register-info screen builds its factory directly, and the login screen hands the view-model delegate something that is not a factory. Both should get the view model through one common provider, each correctly identified.

Right now MemberIntegrationRegisterInfoActivity uses a viewModels lambda that constructs MemberIntegrationViewModelFactory itself. The login activity's lambda returns a MemberIntegrationViewModelFactoryProvider, which is a raw Function0, so the delegate never gets a real ViewModelProvider.Factory. The provider already branches on a type field: 0 casts the activity to the login activity, and the other branch is meant for the register-info activity. So the fix is to make the provider a Function0<ViewModelProvider.Factory> whose invoke returns a Factory. Each activity then passes the provider straight in as factoryProducer with its own type code, 0 for login and 1 for register info, instead of wrapping it in another lambda.

The cast inside the provider is the edge case. A type code that does not match the activity throws, so each call site must be checked. The register-info companion object is empty today. I give it a constant for the initial value its Java listeners read, and I still need to check how those listeners use it. A test should confirm that each activity gets a working view model and that the provider's invoke returns a Factory for both type codes.